When a cashier adds a new customer on the spot and saves the sale, the sale carries that customer on its own screen. We also need to confirm that the sales list shows and finds the sale by that customer's name, so staff can locate it later.

The L1 test in SalesJobsTest covers the case where the cashier ("Kasir") creates a customer during a sale. After saving, it checks only the post-save screen: the "Simpan penjualan" button is gone, "Toko Kasir L1" appears, and the sale is "Belum dibayar". Nothing checks that the sales list ("Daftar penjualan") names the sale after that customer. The customer is sent by id, so the list could plausibly show a blank or fallback label while the sale screen looks right. Whether the list actually resolves the name still needs a look, and the other changes probably address that.

I extend the existing test instead of adding a new one, since it already produces the exact sale. After the current checks, I open "Daftar penjualan", type "Toko Kasir L1" into "Cari nota", and wait for the row to be listed. The search keeps the check focused on this one sale, and it also pins down that searching by customer name works. I update the comment to mention the list as well.